Call sites across the app select the web-service request type with bare integers such as 48, 81 or 53. The same numbers recur in parsers and activities with no meaning visible, which makes mistakes easy. Each request type should be referred to by a descriptive name.

In this activity the worker thread builds a WebServiceQuery with the literal 48 and then builds McPositionParser with the same 48. The parser switches on that value: 48 means a collection of mcPosition elements, and 49 means a single mcPosition root. Nothing ties the two 48s together except that a reader happens to know what they mean. The other activities have the same problem with 81, 55, 62, 53, 34, 107 and others. I want named int constants on WebServiceQuery, and I want to replace the literals with them. They have to be compile-time constants, because McPositionParser uses them as switch case labels. I am not adding an enum, because the constructors and parsers already take plain ints. This change only renames the values and must not change what any of them mean.

Here I use MC_POSITIONS_LIST for both the query and the parser, and the parser's cases become MC_POSITIONS_LIST and MC_POSITIONS_DETAIL. DeductCodeListActivity still passes 105 to its parser while its query now uses the constant for 107. That mismatch probably needs a look. A test should assert that each constant still equals its old number, for example that MC_POSITIONS_LIST is 48, so that request routing is unchanged.